In the speed test screen, the two completion flags that gate leaving the page are misleadingly named. The flag set by the ping/latency callback is called "download", and the flag set by the combined speed callback is called "upload". Anyone reading or changing the finish logic can easily wire the wrong callback. The flags should be named after the results they actually track, with no change in behaviour.

Right now `SpeedTestActivity` has two public booleans, `uploadDone` and `downloadDone`, and the comment says each is set by its own listener. The delay/jitter callback writes `delayView` and `shakeView` and then sets `downloadDone`. `onSpeedUpdate(download, upload)` reports both speeds through `showSpeed` and sets `uploadDone`. So the names don't match what happens. One flag stands for "both speeds reported" and the other for "ping result reported". `tryFinishTest` needs both before it clears them and moves on. I'll rename them `speedDone` and `pingDone` so each name matches the callback that sets it.

I considered splitting the speed callback into separate download and upload flags to fit the old names. But that would change the finishing condition, since a single `onSpeedUpdate` delivers both values, and the aim is only clarity. The reset inside `tryFinishTest` has to rename both flags, so each is still cleared exactly once and the page isn't entered twice. The verified branch and the ad-callback path stay as they are. The fields are public, so I still need to check whether anything outside this class reads `uploadDone` or `downloadDone`. A test should confirm that the finish step runs only after both callbacks have fired, in either order, and that a second callback afterwards doesn't trigger it again.